Queries on the access_log table in AccessLogDao fail because they refer to the primary key as accessLogId, and the access_log table does not have a column by that name. The column is named id. Listing logs, fetching one log by id, marking a result as incorrect and deleting a log should all work again. These queries need to refer to the column that actually exists, so the DAO compiles under Room and behaves correctly.

AccessLogDao builds every access_log query on a column called accessLogId. That covers both getAccessLogs overloads (ordering, and ordering with a limit), getAccessLog, saveIncorrectResult and deleteAccessLog. The primary key on that table is id, so Room rejects these queries, or they can never match. The access_log_event queries are different. There accessLogId is the real foreign-key column on the event table, so getAccessLogEvents and deleteAccessLogEvents stay as they are.

The fix is to name id in each access_log query and change nothing else. The method parameters remain accessLogId, so bindings like :accessLogId and every caller's signature are unaffected. I considered renaming the entity's column to accessLogId so the queries could stay put. I rejected that because it would probably need a schema migration and would touch the entity and event-table mappings. Renaming the query references is the smaller change. I still need to confirm that the entity's primary-key field really maps to id and that no other DAO or raw query uses access_log.accessLogId. I also need to watch that I don't change the event-table lines by mistake, since the same identifier shows up there.

A Room DAO test on an in-memory database should do the following. It inserts several logs and checks that getAccessLogs returns them highest id first, and that the limit overload caps the count. It checks that getAccessLog returns the matching row and errors when the id is missing. It checks that saveIncorrectResult flips the flag on the right row. Finally, it checks that deleteAccessLog removes only that log while its events remain until deleteAccessLogEvents runs.